In CompanionPollingService, the ping that sends an empty DataMap to "other_node" on PATH_RPC_WITH_FEATURE does not build cleanly. Its local PendingResult does not clearly resolve to the Play services type that Wearable.MessageApi.sendMessage returns. The ping code should compile against that type, with the ping and its success callback unchanged.

The method builds an empty DataMap and gets the shared client from WearableHost. It calls Wearable.MessageApi.sendMessage and stores the result in a local declared with the bare name PendingResult, which it then hands to WearableHost.setCallback. The name probably resolves to something other than com.google.android.gms.common.api.PendingResult, or to nothing. The reminder handler hits the same problem, and there the local sits inside an anonymous BroadcastReceiver, whose nested PendingResult class would shadow any import. I suspect a similar clash or missing import here, but that still needs a look.

I'll write the fully qualified name at the declaration instead of adding an import. A nested or inherited PendingResult in scope would still win over an import, and the full name leaves no doubt. The declaration stays raw, so the callback keeps casting result to MessageApi.SendMessageResult before it checks mStatus.isSuccess(), and that behaviour does not change. The reminder handler needs the same qualification on its generic declaration. Its switch from Initializer.checkArgument to Preconditions.checkArgument comes with it. The main check is that both files compile. A test should confirm that the ping still goes to "other_node" on PATH_RPC_WITH_FEATURE and that the success branch still runs.